The guest screen's player-added tracking calls need to follow the renamed origin parameter on the shared view model's tracking method. Tapping an existing guest and creating a new guest should both keep reporting the right origin in analytics. The build must keep compiling across the add-player flow.

In AddGuestsFragment, two places call activityViewModel.trackPlayerAdded with named arguments. The tap handler passes PlayerOrigin.EXISTING_GUEST along with the player's index. The handler for a guest returned from GuestEditorActivity passes PlayerOrigin.NEW_GUEST and no index. Both call sites pass the origin as playerOrigin. The tracking signature on the view model is probably being changed so this parameter is called origin, so these named-argument calls have to follow. Otherwise the fragment stops compiling.

The simplest fix is to rename the keyword at each call site and leave the values alone. That way the alreadyAdded, playerType and playerIndex arguments, and the origin constants, all stay the same. I could switch to positional arguments, but the named style reads better and protects against parameters being reordered. Other fragments that call trackPlayerAdded probably need the same rename, and that still needs checking. A test should confirm that each path still records the correct PlayerOrigin.